The Wi-Fi only setting is not honoured when issues are downloaded. Over a mobile network they still download and use the user's data. With Wi-Fi only on and no Wi-Fi connection, nothing should download. The issue should wait and come down once Wi-Fi is available.

Today `fetchFiles` in `MyLibraryItem` goes straight to `getDirectory` and starts fetching, whatever the user settings say. Nothing checks `isWifiOnly`, so a download can run on any active network. The simplest place to enforce the setting is the top of `fetchFiles`. I ask `ConnectivityManager` for the active `NetworkInfo` through `GApp.sInstance`. I treat it as blocked when Wi-Fi only is set and either there is no network or its type is not `TYPE_WIFI`. Throwing an `IOException` there makes this case fail the same way a lost connection does. Whatever retries downloads after a network failure should then pick it up again on the next attempt. That retry path still needs a look to confirm it behaves that way. This is better than adding a separate waiting state.

The `null` network case counts as "not Wi-Fi" so that it cannot slip through. The test should run with Wi-Fi only set. On a mobile network it should check that nothing downloads. Once the shadow network is switched to Wi-Fi, it should check that the issue downloads. Alongside this, the Subscriptions screen now binds `DownloadServiceHelper` and calls `startStopPeriodicChecking` when auto-delivery is toggled, and the tests bind the service to match.